When an avatar image is missing from the Storage bucket, the Coil request for it never finishes. The fetcher keeps retrying the download every second with no limit. A missing or failing image should instead make the request fail, so callers get an error result rather than a load that hangs forever.

Today `FirebaseStorageReferenceFetcher` loops until a disk-cache snapshot exists. A busy key is polled every 10 ms. When the download fails, it aborts the editor to drop the partial file, waits one second and tries again, and it has no retry limit. For an object that does not exist, such as an avatar name the bucket lacks, the loop can never end and the Coil request never completes.

I'll keep the abort so no half-written entry stays under the key, and then rethrow the exception instead of delaying. Coil should then turn that into an `ErrorResult`. I considered capping the retries, but a missing file won't appear on retry, so failing at once is simpler. The comments about the loop and the fresh-editor reopen need updating, since after this the editor is only reopened following a commit. The test should request a name the bucket lacks, such as "none_none.svg", and assert that the request returns an `ErrorResult`.